When the page fails to load, the error page appears, and pulling to refresh afterwards should try the page again. Instead, the refresh reloads the error page, so the user stays stuck on it. A refresh from the error page should retry the page's own address.

Today onRefresh hides the loading indicator and calls loadWithToken(webview.getUrl()). After a failed main-frame load, the webview is showing file:///android_asset/error.html (URL_ERROR). So the "current" URL is the error page, and refreshing just reloads that page. The fragment already keeps its own url field. When the webview's URL equals URL_ERROR, I want onRefresh to load that field instead, and otherwise keep using webview.getUrl() so that in-page navigation still refreshes where the user is. I won't always reload the url field, because that would throw away any navigation the user has made inside the page.

The existing test covers two cases: a failed sub-resource (another URL) only triggers onResume, and a failed HOME load shows the error page. I'll extend that test. After the error page loads, calling fragment.onRefresh() should make HOME the last load, which pins down the retry.